Several test bases reset the storage singleton by reflection before every test and reopen the database themselves. This code is copied from base to base and is fragile. The reset should happen in one place, the test application, so each test gets fresh storage without base classes touching private fields.

Right now HealthTestSupport's loggedInWithWatch clears DataManagerFactory's private static mInstance by reflection. It then calls DaoManager.init with the Robolectric application before it restarts the NotifyWriteUtils writer. StorageTestBase and ApiTestBase do the same reset, one with Field and one with ReflectionHelpers. The cause is the same in all three: the factory keeps managers bound to the previous test's database, which is closed by then. Each base works around that for itself.

Other bases now rely on TestMyApp giving each test a fresh storage factory, and StorageTestBase only fetches DataManagerFactory.getInstance(). So here I drop the reflective reset, the DaoManager.init call and the two database imports. The Field import probably stays, because the writer reset still uses it. RuntimeEnvironment may no longer be needed, which is worth a look. A health test that runs after another test should see an empty database and must not throw from a stale, closed manager.